The type that carries an ad slot's configuration (request id, signal config, render config, custom render content, ad sizes) is named AdRequest2. That name says nothing about what it holds and is easy to confuse with AdRequestParams. Give it a descriptive name everywhere it is used so loaders and signal sources read clearly.

Today AdRequestHandler.load and loadRewarded take an AdRequest2 next to an AdRequestParams and an AdSlotHolder. The parameter is already called adRequestParameters, which makes it even harder to tell apart from the params object. From how it is used, it holds per-slot configuration: requestId here, and signalConfig, renderConfig, customRender and ad sizes in the neighbouring classes. So I am renaming the type to AdConfiguration. I am keeping the local parameter names as they are so this stays a type-only rename with no change in behaviour. The new AdLoadState is still built from the same object, and setRequestId still gets the same requestId.

Because this class implements RtbAdLoader, the interface signatures have to change in the same step. So do every other implementer and user of the type: RewardedRtbAdLoader, the SignalSource implementations and their canHandle checks, ClickHandler, RtbLoadCallback, OverlayAdContainer.create, TimedLoadCallback, and probably more that still need a look. A full build is the real test. Existing load and canHandle tests should pass unchanged.